When a PriraTecCard of an unhandled type reaches the etiquette shot upload popup event, the code throws androidx.fragment.app.v_2. That name says nothing about the failure and ties event code to an unrelated fragment package. The same throw appears in many action handlers. We want the standard Kotlin "no when branch matched" exception used everywhere, so crashes read clearly.

In EnterEtiquetteShotUploadPopup, the card's runtime type selects etiquette_shot_item_type. A PriraTecPhotoCard yields "photocard", PriraTecTake yields "take", PriraTecBrireBex yields "top_loader", and null yields "". Any other type falls to the final else branch and throws v_2, imported from androidx.fragment.app. It is unclear why a fragment-package class with that name is used here. What the code actually means is an exhaustive when that fell through, and kotlin.NoWhenBranchMatchedException says exactly that. Callers that catch by type, and stack traces, then name the real cause.

I will swap the import and the throw, and fix the comment that names v_2. Behaviour stays the same otherwise: null still maps to "" and an unknown card still aborts building the event. The same swap is needed in the other handlers, both Java and Kotlin. In the Kotlin file I drop the import, since kotlin.* is implicit. A test should pass an unhandled PriraTecCard subtype and assert NoWhenBranchMatchedException, and should confirm that null still gives "".